The generated app component is awkward to use and hard to read. It is declared abstract even though it is meant to be obtained only through builder(), so it looks like something to subclass. The builder setters are misleading: setNetworkModule takes a DatabaseModule and setSyncModule takes a NetworkModule. The worker map is built through calls whose names are unclear. I want the component to be a non-instantiable final holder. I want the builder methods named for the module each one takes: databaseModule, appModule and networkModule. The worker map should be built in a way a reader can follow.

Today DaggerAppComponent is a public abstract class. Its own doc comment says it is obtained only through builder(). Nothing in the class needs to be abstract, so the modifier only invites subclassing and leaves an implicit constructor. I will make it final and add an empty private constructor. Then the only way in is the static builder path the comment already describes.

The worker map in createWorkerMap goes through com.google.common.collect.u_2 with methods b, f and a. I can't tell what those names mean from the call site. The shape is still plain: a sized builder, a long run of key and factory pairs, and a terminal call. So I will write the same thing with Guava's public API: ImmutableMap.builderWithExpectedSize(93), put for each pair, then build(). I keep the 93 the old call passed. I keep the entries and their order exactly as they are, including the ones that call a *_Factory_Factory.create() inline rather than using a field. One thing needs a look: builderWithExpectedSize only exists in newer Guava releases, so the Guava version on the classpath has to provide it. The method still returns a raw Map, and the class keeps @SuppressWarnings("unchecked"), so the generic types of the builder don't matter to callers.

On edge cases, ImmutableMap's builder rejects duplicate keys when build() runs. Two entries for the same worker class would therefore fail loudly at component creation rather than silently overwriting. I don't expect any duplicates, but a test should confirm the map builds. The old terminal call probably behaved similarly, but I can't confirm that from its name. The comment above the method says the map is built anew each time, and that still holds, since nothing caches the result.

For the builder, the setters currently use set-prefixed names that match the fields rather than the types. The field networkModule holds a DatabaseModule, and syncModule holds a NetworkModule. I will rename the public methods after the type they accept: databaseModule, appModule and networkModule. I am not renaming the fields in this pass, so I reword the doc comments to say the mismatch is only in the field name. Each method still null-checks through Preconditions.checkNotNull, so a null argument still fails at the setter and not later in build().

Renaming the public builder methods breaks every caller of setNetworkModule, setAppModule and setSyncModule. Wherever the component is assembled, probably in the application class, the call sites need updating to the new names. That code still needs a look. A leftover networkModule call that used to mean DatabaseModule by way of setNetworkModule now compiles only with a NetworkModule argument, which is the point. It is still worth reading each site to be sure the right module goes to the right method. I also need the new Guava import next to the existing java.util.Map import.

A test should build the component with all three modules through the renamed methods and confirm it succeeds. It should check that passing null to each of databaseModule, appModule and networkModule throws immediately. It should also pin down the worker map: it holds 93 entries, each worker class maps to a non-null factory, and the map rejects modification. If possible, a compile-level check should confirm that DaggerAppComponent cannot be instantiated or extended.